The tab bar's position and size fields on the page stack carry names suggesting the page body (content top, body width and height, minimum height). Anyone reading the tap handling or the layout code is misled. The names should say that these values describe the tab bar, with behaviour unchanged.

In `layoutPage`, `contentTop` is set to the y just below the title, and `y` then grows by `bodyHeight`. So these fields hold the tab bar's top and height, not the page body's. The doc comment already has to explain this: it speaks of "tab bar (bodyHeight)" and of a separate `bodyTop` for the real body. In the pointer handler, a tap is tested against `contentTop` to `contentTop + bodyHeight`, with both ends included, and the five cells are laid out from `bodyWidth - 24`. Both are tab-bar geometry under body names. `minHeight` is just the default bar height, set from an icon height plus margins. I prefer renaming to `barTop`, `barWidth`, `barHeight` and `defaultBarHeight` over adding more comments, because the clash with `bodyTop` would remain.

The change is a rename only. The inclusive bounds, the 24-pixel margin, the cell start of 12 and the middle cell taking the remainder all stay exactly as they are. I also have to rename the two writers of the static field and every use in the paint, menu and layout code. After that, the build must compile, and a test should pin down that taps on the bar's top and bottom edges still reach the tab cells.